Some channel fragments still hook into the home frame's nested scrolling through older listener forms. One form expects a command/top/stick callback and another expects a scroll-state callback, but the helper now only accepts the ChildCallback interface, so those fragments cannot register. They should be able to register again and still learn when the host sticks to the top. Without this, channels such as the new-energy one lose their stick-top state.

Right now NestedViewHelper registers a fragment against AHScrollEventObserver with a ChildCallback. That callback gets onReceiveEvent, onRefresh, onNestedFocusShow and onNestedStickTop. Unregistering goes through fragment.hashCode(), so the same instance has to be passed both times. EnergyChannelFragment still registers with a NestedScrollViewReceiver that takes onScrollChanged(command, top, isStick). Some callers may still expect a scroll-state callback too. Neither type exists on the helper any more, so those call sites no longer compile. I could rewrite every caller to use ChildCallback, as BaseGroupFragment now does. But I would rather keep the older forms as thin adapters over the ChildCallback path. Then registration and unregistration stay in one place.

The receiver overload wraps the receiver in a ChildCallback. Only onNestedStickTop forwards anything. It reports command 1 when stuck and 0 when not, passes the stick flag through, and sends top as 0 because the host gives no offset. The other three callbacks do nothing. The host has no scroll-state event, so the NestedScrollViewCallback overload only registers the fragment through an empty receiver. It never calls onScrollStateChanged, and I will say so in its doc comment. A null receiver or callback returns early and registers nothing. A test should check that stick-top true and false reach the receiver as (1, 0, true) and (0, 0, false). It should also check that unregistering with the same fragment stops delivery.